Two problems show up in the city picker list. First, tapping the location row to re-locate hides the refresh icon, so the rotation animation that is meant to show "正在定位" progress never appears. Second, hotel city rows whose country or English city name is missing show the literal text "null" in the subtitle. Both should look correct.

In the location row's click listener, refreshImage is set to GONE. Right after that, an ObjectAnimator rotates that same view from 0 to 360 degrees. A rotation on a hidden view does nothing the user can see, so the spinner meant to go with the "正在定位" text never shows. Making the view VISIBLE before the animator starts fixes this. How and when it gets hidden again once location completes still needs a look.

For hotel rows (mCityType == 1 and bizName equal to BIZ_HOTEL), the subtitle joins getCountryName() and getFullCityEnglishName() with two spaces. Java string concatenation turns a null into "null", so missing data shows up as that word. I replace each empty or null part with an empty string, join them with the same separator, and trim. Trimming stops a lone name from carrying stray spaces, and it leaves an empty string when both parts are missing. The existing isEmpty check on citysb can then skip that case. A test should check four inputs: both names present, either one null, and both null.